When the search screen is opened with a preselected sort, the product results ignore it and come back in relevance order until the user picks a sort in the grid. The first results should already follow the sort the search was opened with, when it applies to a product list.

Today `searchProducts` keeps the given `sortOption` only when it is non-null and its `sortKey` is a `j9`. Otherwise it falls back to `new SortOption(j9.RELEVANCE, false)`. The sort the search is opened with travels in the intent under "selectedSortKey", but this method never reads it. So while the grid has no sort chosen yet, which probably means the first load, the results come back by relevance.

The fix is to fill a null `sortOption` from `getIntent().getSerializableExtra("selectedSortKey")` before the existing check. A sort the user picks in the grid still wins, and the null check and `instanceof j9` guard still turn a missing extra, or one whose key is not a product-list sort, into relevance. I put the fallback inside this method rather than seeding the grid's state, because every page request goes through here. I should still check that the caller really puts a `SortOption` under that key, since anything else would fail the cast. A test should pin three cases: a null sort with a product-list extra uses that extra, an explicit sort overrides the extra, and no extra gives relevance.